The billing client classes and their members have unclear short names (`d_2`, `c`, `g`, `f_3`, `a_4`), so the billing code and the remove-ads tests are hard to follow. They should have descriptive names. Purchase behaviour must stay exactly the same, and the existing tests must keep driving it.

Today the remove-ads test imports `f.a.a.a.d_2`. Its `reportPurchase` helper casts `screen.billingViewModel.repository.playStoreBillingClient` to that class and calls its static `reportPurchase` with `BillingRepository.AD_FREE_SKU` and "token-1", then idles. The repository types its client as `c` and implements `c.PurchasesListener`. The view model builds a `d_2`, and its teardown reaches into fields like `d`, `g`, `f_3` and `t_2`. None of these names says what it holds. I am giving the billing types and fields meaningful names across the repository, the view model and the client classes. I prefer this to leaving the names alone and explaining them in comments, because comments go stale and every call site would still read as noise.

Behaviour must not change; only names do. The test helper has to follow the rename in its import and its cast. That cast only works if it names the same concrete class the view model constructs and assigns to `playStoreBillingClient`, so the two must agree. Other callers of the old names probably exist and still need a look. The tests should keep pinning that a reported purchase of the ad-free SKU reaches the repository and removes ads exactly as before.